The empty-state view's tap-to-retry calls an unclear method `u()` on the SmartRefreshLayout, which makes the intent hard to read and maintain. Tapping should plainly trigger the layout's automatic refresh. The empty-view builder should also be grouped under a named holder, like other helpers.

Right now `createEmptyView` inflates `LayoutEmptyBinding` as a top-level function. It attaches a throttled click listener to the empty layout. That listener calls `swipeRefreshLayout.u()`, and the comment repeats the cryptic name, so nobody reading it can tell what a retry tap actually does. SmartRefreshLayout exposes `autoRefresh()`, which is what a retry should do: show the refresh animation and fire the refresh listener. I'll call that directly and update the comment to match.

I'm also wrapping the function in an `object EmptyViewFactory`, the same way the date helpers are being grouped under `DateHelper`. This moves the function into that object, so every caller of `createEmptyView` needs updating to `EmptyViewFactory.createEmptyView`, and I still need to find those call sites. The throttling stays as it is.

A test should check that tapping the empty view triggers exactly one refresh even when taps come in rapidly.